The video screen leaks and misbehaves over its lifecycle. The push and user-changed broadcast receivers are torn down on pause but only registered again on start, so after a simple pause and resume they stay unregistered. When the screen is destroyed, the repeating timers keep rescheduling themselves and the player keeps holding its resources. Each new playlist item also adds another player listener on top of the old ones, so stale listeners go on reacting. Registration and teardown should be symmetric, and only the current item's listener should receive player events.

Right now onStart calls registerReceivers, but onPause calls unregisterReceivers, while onStop separately unregisters NotificationReceiver through LocalBroadcastManager. The comment in onStart even says PushReceiver and UserChangedReceiver go away in onPause. A pause that is not followed by a stop, such as a dialog or a partially covering window, therefore leaves those receivers gone when the activity resumes, because onStart does not run again. I'll move unregisterReceivers into onStop next to the NotificationReceiver removal so start and stop pair up, and fix both comments. Playback and the local server still stop in onPause. I still need to check that unregisterReceivers tolerates being called when nothing is registered, because onStop can probably run in states where registration failed.

Next, the activity has no onDestroy. The onEverySecond, livePlaylistCheck and SecurityRunnable callbacks are posted on parent, list and textEmail and keep rescheduling themselves, so they outlive the activity and hold on to it. I'll add onDestroy to remove those callbacks from the same views they are posted on, and to release the player when it is non-null. I need to confirm those views are always initialized by the time onDestroy runs, or guard them.

Last, each time an item is prepared, a new anonymous Player.Listener is added and never removed, so listeners pile up. I'll keep the current listener in a field and remove the previous one before adding the new one. Tests should cover three things: receivers are still registered after a pause and resume without a stop, only one listener reacts to state changes after moving through several items, and no runnables fire after the activity is destroyed.